The view-building code in BaseFragment is hard to read. The FrameLayout that holds the content, empty, error, mask and loading views goes by a meaningless name, container2. It sits right next to the inflater's container parameter, so the two are easy to mix up. The mask's layout params are written as a bare -1, with a comment explaining that -1 means MATCH_PARENT. I want this block to read clearly on its own, with no change in behaviour, as part of a wider cleanup of unclear names and magic values across the app.

Right now onCreateView looks up base_fragment_content_container, keeps it as container2, and adds up to five children to it: the content, empty and error views, a transparent clickable mask, and the loading view on top. The name container2 says nothing about its role. It is also one character away from the container argument that gets passed on to createContentView and the other factory methods, so anyone reading the block has to stop and work out which is which. I'll rename it contentContainer to match the resource id it comes from. That keeps container clearly as the parent passed in by the framework.

The mask uses new FrameLayout.LayoutParams(-1, -1), and the comment has to explain what -1 stands for. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead, and drop the parenthetical from the comment since the code now says it. MATCH_PARENT is -1, so layout is unchanged. I'll use the ViewGroup constant rather than the one inherited through FrameLayout.LayoutParams because it is the usual way to write it. I still need to check that ViewGroup is imported in this file. The drawing-order comment and the null checks stay as they are.

This is purely a rename and a constant substitution inside one method, with nothing visible from outside, so no callers need to change. A test only needs to confirm that behaviour is the same. The container should still hold its children in the same order, with the mask filling the container, starting hidden, and swallowing touches when shown. If the container is missing, only interPageView should be affected.